The analog watch face misbehaves around its life cycle and face loading. When the engine is torn down, its message receiver stays registered. Entering ambient mode on a low-bit screen before any face has loaded can crash. While a new face arrives from the phone, the screen can show a half-built face. The redraw request comes from a worker thread. Asset streams are never closed. The wanted outcome: tear-down releases everything the engine registered, ambient changes work with no face loaded, the old face or placeholder stays up until the new one is complete, and streams are closed.

Today `onCreate` builds a `MessageReceiver` as a local variable and registers it with `LocalBroadcastManager`, and nothing ever unregisters it. Once the engine is destroyed, the receiver and the engine it refers to stay reachable, and later broadcasts still land in a dead engine. To unregister it I need a reference, so the receiver becomes an engine field. Then I override `onDestroy` to unregister it before calling `super.onDestroy()`. The test host's `stop()` probably needs to call `engine.onDestroy()` as well, so tests go through the real tear-down.

In `onAmbientModeChanged`, the `mLowBitAmbient` branch calls `WF.paint.setAntiAlias` without checking for a face. `WF` stays null until a face is loaded, either by `init_start` or by the asset thread. On a low-bit screen, a switch into ambient mode before then throws. Guarding the branch with `WF != null` is enough. Nothing needs setting up for later, because the paint gets configured when a face exists.

The loader thread is the bigger problem. It writes bitmaps, sizes and the face itself into the engine's `WF` field while `onDraw` may be reading it on the main thread. The existing comment says the work is ordered so the placeholder stays up until everything is assigned. That holds only for `haveWatchFace`. If a face was already shown, the flag is probably already true, so a half-filled `WF` can be drawn. My fix is to declare a local `Watch_Face WF` inside `run()` that shadows the field. The building code then fills the local without edits. Once the images and XML are saved, I publish it with one `Engine.this.WF = WF` before setting the flag. I prefer this to locking around `onDraw`, which would stall drawing during a slow decode. I also need to check that nothing in that block relies on the field itself, for example reading the old face, because the shadowing would quietly redirect it. The thread ends by calling `onTimeTick()`, which is an engine callback meant for the main thread. `postInvalidate()` exists to request a redraw from another thread, so I use that instead.

`loadBitmapFromAsset` returns `BitmapFactory.decodeStream(assetInputStream)` and never closes the stream. I keep the decoded bitmap, close the stream, log any `IOException`, and return the bitmap either way.

A test should drive the host through `stop()` and pin down two things. First, a broadcast sent after tear-down no longer reaches the engine. Second, switching ambient mode with low-bit ambient and no face loaded does not throw. The asset thread is harder to cover. At minimum, a test should check that the new face appears only after loading completes and that the previous face stays in place until then.